When a request finishes, the progress dialog is closed in two separate places: once when the activity is finishing and again at the end of the normal result handling. This duplication is easy to break. The dialog should be closed in one place, whichever branch runs.

In the completion callback, the code first checks activity.isFinishing(). If the activity is finishing, it only logs and dismisses the progress dialog. Otherwise it runs the long result-handling path, starting with result.handleResult, and dismisses the dialog again at the end of that else block. Both copies are the same guarded block: showProgress, a non-null progressDialog that isShowing(), and a try/catch that logs through LogUtil.LOGE. Two copies of this teardown can drift apart, and any new branch has to remember to repeat it.

I will delete both copies and put a single dismissal right after the if/else closes, so it runs on either path. The finishing branch keeps its log line. I still need to check the else block for a return or an uncaught throw before its end, because either would skip the shared dismissal. A test should confirm the dialog is dismissed when the activity is finishing and when it is not, and that nothing happens when showProgress is false or the dialog is already hidden.